Three reader bugs need fixing. During auto paging the screen can time out although nobody touches it, and it should stay on only until auto paging stops. The auto-page countdown runs at double speed, so pages do not turn after the configured interval. And adding a bookmark on a first page with only one line, such as a short local book, crashes the reader.

`upHpbNextPage` reposts itself every `upHpbInterval` ms but subtracts `upHpbInterval * 2` from `nextPageTime`. The progress bar therefore drains twice as fast as real time, and the page probably turns after about half the interval. Subtracting one `upHpbInterval` per tick fixes this. For the screen, `screenTimeOut` defaults to 0. I'll make it default to -1, which `keepScreenRunnable`/`keepScreenOn` probably treat as "keep on"; I still need to check that. The screen then stays lit while auto paging runs. I want this tied to the auto-paging state rather than to a new timer. So in the `autoPage` branch that hides `progressBarNextPage` when paging is switched off, I'll also call `keepScreenOn(false)`, so stopping releases the window flag.

For the bookmark, the text for `pagePos == 0` comes from `curPage.lines.get(1)`. A first page holding only a heading has one line, and that call throws. I'll take the second line only when the first page has more than one line and fall back to the first line otherwise. Tests should cover three things. Auto paging advances exactly one page after one interval and sets `FLAG_KEEP_SCREEN_ON`. Stopping clears that flag and turns no further pages. Bookmarking a one-line local book leaves the activity running.